When the pay-config list query returns a default-type config, its agreement and contract lists come back empty, because those records are attached to the parent config. Default configs should show the agreement and contract info of their parent config, so that users see what applies to them.

Right now, for each item in the list query, I take item.getPayConfigId() and use it as the key into mapPayChannels, mapAgrInfo and mapConnInfo. For a config whose payConfigType is FscPayConfigType.DEF, the agreement and contract rows are probably stored against the parent config and not the default one. The lookup by its own id then finds nothing, and agrInfoList and connInfoList stay unset. The fix is to work out a relation id: fscPayConfig.getParentConfigId() when the type equals DEF's code, otherwise payConfigId. I use that id only for the agreement and contract lookups. Pay channels stay keyed on payConfigId because they belong to the config itself.

I also need to check that mapAgrInfo and mapConnInfo are built from a set of ids that includes the parent ids. If they are built only from the listed config ids, a parent that is not in the page would still miss. A null parentConfigId on a DEF config just misses the map harmlessly. A test should check that a DEF config inherits its parent's agreements and contracts while keeping its own channels, and that non-DEF configs behave as before.